The manual registration button on the registration selection screen only sets the view model's navigation to the manual route. It should go through the same handling used elsewhere in registration, so errors and follow-up behaviour for the manual path match the other options. Double-tap protection must stay.

Today `manualButton` gets a debounced lambda that writes `Navigation.Manual` into `viewModel.navigation` and does nothing else. The close button and the itsme button keep their own lambdas. The itsme button already wraps its work in `launchWithCallbacks` with progress and error-dialog callbacks, so manual is the odd one out. I want the manual tap handled by a dedicated handler object from the `app.syrino` package, built with the fragment and an integer argument of 1. Its exact meaning is unclear to me and needs checking against the handler's constructor. That handler probably decides how navigation and errors are dealt with, so the fragment no longer sets the navigation value directly.

This only compiles if `setDebouncedClickListener` accepts the 600 ms delay plus a handler instance instead of a trailing lambda. I still need to confirm or add that overload. I pass `this@AuthRegisterSelectionFragment` explicitly because inside `binding.run` plain `this` is the binding. The 600 ms delay stays. A test should check that a double tap on the manual button triggers the handler once, and that the handler receives this fragment and the value 1.